The profile editing test covers only the nickname, including the refusal of an empty one, and the area. It never checks sex, which the profile screen also lets a user edit. The test should show that choosing a sex in its picker is saved for the user and then shown on the profile screen.

Today the U4 test in ProfileActivityTest edits the nickname and the area. For the area it waits on User.getUser().getCity() and then checks the text of tvUserArea. Sex is a third editable field on the same profile screen, reached through layoutUserSex, but nothing exercises it. I want the sex check to follow the same pattern as the area check. The test clicks layoutUserSex and takes the next started-for-result intent. It builds SetUserSexActivity from that intent, taps layoutMan, then leaves through ll_backLayout. The result is handed back with the existing returnResult helper.

Saving probably goes through the server asynchronously, so the test uses AppRunner.await until User.getUser().getSex() is 1, with a 10000 ms timeout. After that it asserts that tvUserSex reads "男". That pins down two things: the value stored for the user, and what the profile screen shows. The class comment should say that sex is saved too. The user page check further down only reflects the name, so the comment should say that as well.